The equalizer's basic/advanced button listener takes its owner as an untyped value and casts it to EqualizerFragment on each click. Passing anything else compiles fine and only fails at runtime, and the casts clutter the analytics calls. The owner should be declared as an equalizer fragment, so misuse is caught at compile time and the click handling reads cleanly. Behaviour stays the same.

Right now EqButtonClickListener stores owner as Any. Both handled indexes, 1 for advanced and 0 for basic, start with (owner as EqualizerFragment).activity as MainActivity to get Firebase analytics and log "select_content" with an item id. The later owner.isSubscriber reads in the Subscriber value only compile because Kotlin smart-casts owner after that first cast. So the class already requires an EqualizerFragment, but nothing checks it until a click. If a caller passes the wrong type, the app crashes with a ClassCastException deep inside an analytics call.

I will type the constructor parameter as EqualizerFragment and drop the casts, leaving (owner.activity as MainActivity). I keep that activity cast because the fragment's host is still only known as a plain activity. The event names, item ids ("EQAdvancedBtn", "EQBasicBtn") and Subscriber values stay as they are, and other indexes still throw. The call sites that build this listener probably already pass the fragment itself, but each one needs a check. I'm doing the same typing cleanup in SettingsPreferenceClickListener. A test should check that each index logs the same bundle as before.